The email registration screen and the login screens around it depend on a set of small in-house helper wrappers for local broadcasts, colours, activity animation options, starting activities and value pairs. AndroidX already provides all of these. The screens should use the standard AndroidX classes instead. Every place that sends or listens for the "MOTOID_LOGIN_FINISHED" signal should go through one shared local broadcast mechanism, so that finishing a login reliably closes the registration flow. Opening the third-party login page in a Chrome custom tab must look and animate exactly as it does now.

Right now RegisterAccountByEmail registers its loginReceiver for "MOTOID_LOGIN_FINISHED" through LocalBroadcaster.getInstance(this) in onCreate and unregisters it the same way in onDestroy. The finish signal is sent from several places: NewBaseActivity, PsLoginFirstGmailActivity and SingleUserAuthHelper. A local broadcast only reaches receivers registered on the same manager instance. So the real constraint is that every sender and every receiver of that action moves together. If only some of them switch, the registration screen probably stops closing when a login completes somewhere else.

I am replacing LocalBroadcaster with LocalBroadcastManager in this activity. The same swap goes into the sibling files that send and register: NewBaseActivity's closeSdkReceiver registration, its unregistration, and its finish broadcast; PsLoginFirstGmailActivity's register, send and unregister; and SingleUserAuthHelper's finishIntent broadcast. The receiver lifecycle here stays the same. It is still registered with an IntentFilter carrying the single action, and onDestroy still checks loginReceiver for null, unregisters, and clears the field before calling super.onDestroy(). Other users of LocalBroadcaster that I don't touch in these files still need a search, because any one left behind would sit on a different bus.

The custom tab branch uses four wrappers. ColorCompat.getColor becomes ContextCompat.getColor. The toolbar value is still ORed with 0xff000000 to force an opaque colour, and the secondary toolbar value is left as is. ActivityOptionsHelper.makeCustomAnimation becomes ActivityOptionsCompat.makeCustomAnimation with the same slide animations for start and exit. ActivityStarter.startActivity becomes ContextCompat.startActivity, which takes the context, the intent and the options bundle. I am deliberately not writing a fresh thin wrapper around these. The wrappers only forwarded to behaviour AndroidX already offers, and keeping a parallel layer is how the broadcast split could have happened in the first place.

ValuePair becomes androidx.core.util.Pair. That only works if CustomTabsBuilder.build() returns that type, so the builder has to hand back a Pair<Intent, Bundle>. It should set the session extra, merge colorSchemeBundle into the intent when it is present, and pair the intent with startAnimationBundle. In this activity I keep the local as a raw Pair and the casts to Intent and Bundle on first and second. They are redundant with a typed builder, but harmless, and leaving them keeps this edit to a type swap. After build, the code still sets the package to "com.android.chrome" and the parsed address as data, and the exit animation bundle still travels as an intent extra.

Because NewBaseActivity is the base class here, it changes at the same time. Its R_2 references for img_back, tv_title_text and moto_lsf_page_background_color move to R, matching the R already imported in this file. SingleUserAuthHelper also moves from UserProfileResult to UserInfoResult and gains static doLogin, saveAccount and saveThirdPartyAccount forwarders. Those belong to the wider cleanup rather than to this screen, but this screen's imports of SingleUserAuthHelper need to keep compiling.

A test should pin down that a "MOTOID_LOGIN_FINISHED" broadcast sent through LocalBroadcastManager from the base activity or the auth helper actually reaches RegisterAccountByEmail's receiver. It should also check that nothing is delivered after onDestroy. For the custom tab path, it should check that the launched intent targets "com.android.chrome" with the given URI, carries the toolbar colour extras (the primary one opaque), and carries the exit animation bundle extra, and that the start options bundle is passed through to startActivity.